On the self-held position detail screen for a money-market (cash) fund, the figures appear without labels. Users see "0.8285元" and "0.00%" but cannot tell what those numbers mean. Each value should carry a caption: per-ten-thousand earnings ("万元收益") and daily change ("日涨跌").

In SelfPoDetailUITest, the assertion on the cash-fund screen gathers the decor view's texts with TestViews.texts. It expects "近7日年化" and "3.02" to be followed directly by "0.8285元", then "0.00%", then "净值(2024-06-14)" and "1.0000". So the 7-day yield and the NAV have captions, but the per-ten-thousand earnings and the daily change do not. The wanted screen puts "万元收益" before the earnings value and "日涨跌" before the daily change. That matches how the two labelled figures are already shown.

Only this test file changes here. The layout or UI code that adds the labels probably already exists or needs to be checked elsewhere. I keep the single ordered contains check and do not add separate contains calls for each label. The ordered string fixes the position of each caption relative to its value, so a label that is missing or out of place fails the test. The waitUntil on "0.8285元" and the "7日年化收益率走势" check stay as they are.